The item-name autocomplete for price list items can pick the wrong item, or crash, when the user types quickly. Filtering runs in the background and overwrites the shared suggestion list while the UI thread may still be reading it to resolve a tapped suggestion. The lock guarding that list is taken on the list itself, which gets replaced inside the locked block. The list that maps a tapped suggestion back to an item should always match what the dropdown currently shows, and rapid typing should not race with it.

Right now `performFiltering` runs on the Filter's worker thread and does `synchronized (suggestions)`. Inside that block it assigns `suggestions = new ArrayList<>()` and fills it, or calls `suggestions.clear()` when the constraint is null. So the monitor belongs to whatever list happened to be there on entry. A second caller can lock the new list and enter at the same time. If the static field is ever null at that point, the `synchronized` statement throws. The bigger issue is that the static `suggestions` is what `getItemForSuggerstion` reads without an instance, probably from the UI thread. It is being rebuilt in the background before `publishResults` has refreshed the adapter, so a position chosen from the visible dropdown can resolve against a half-built or newer list.

I want the background work to touch only local state. `performFiltering` builds a local `found` list with the same matching rules: screen name first, then bill name, each item added at most once, stopping once the size reaches five. It returns that list in `FilterResults`. `publishResults` already runs on the UI thread, so it is the right place to swap `suggestions` to the new list. That keeps the list in step with the `clear()` and re-add that follow there. For the null-constraint case I no longer clear the shared list in the background. The empty `FilterResults` has null values, so `publishResults` sets `suggestions` to an empty list. I keep a lock, but on a dedicated final object, so it can never change or be null.

A test should check several things. After a filter is published, `getItemForSuggerstion` indexes match the adapter's displayed items. A null constraint leaves `suggestions` empty and not null. No more than five items are returned. Matching on either the screen name or the bill name still works.